Calling filter with autoOpen set can crash the ticket list. This happens when the adapter reports a single item but the list is hidden or that row isn't laid out yet. Auto-open should only click a row that the user can actually see. Otherwise it should quietly do nothing.

Today filter only checks that adapter is non-null, that getItemCount() is 1 and that autoOpen is set, and then it calls clickFirstItem. That method casts the result of recyclerView.findViewHolderForAdapterPosition(0) to TicketHolder and calls performClick on its item view without checking it. If the row hasn't been laid out yet, the holder lookup returns null and the call throws. The existing comment even states the "assumes row 0 is laid out" precondition.

I'm putting two guards in. The first goes in filter: it requires recyclerView.getVisibility() to be View.VISIBLE, so a hidden list falls through to normal text filtering and doesn't swallow the text. The second goes in clickFirstItem: it does a null check on the holder and becomes a no-op, and I'll update its comment to match. I could rely on the null check alone, but then a hidden list with a holder still attached would still click, and the text would still be dropped. Tests should cover three cases. A hidden list with one item should apply the filter text. A visible list whose row 0 isn't laid out should not crash. A visible list with a laid-out single row should still fire clickListener.